AppraisalsActivity still depends on design-system and window-inset APIs that the rest of the app is moving off. These are ContentScreen and TertiaryToolbarActionIcon from app.design, the WindowInsetsHelper object in app.forms3, AppTheme from app.theme and the old AppraisalLineItemAdapter. The screen should build against the current shared UI and inset APIs, the same way the sibling screens being migrated alongside it do. Its look and behaviour must not change: edge-to-edge layout, inset margins on the root view, the toolbar with its back button, and the appraisal list.

The activity sets up its window through the static helper: WindowInsetsHelper.setEdgeToEdgeStyle(this) runs in onCreate, and WindowInsetsHelper.applyInsetMargins(binding.root) runs after setContentView. Its Compose body wraps everything in AppTheme from app.theme and uses ContentScreen and TertiaryToolbarActionIcon from app.design. The list uses AppraisalLineItemAdapter from com.ralmetia.loans.client.listadapters. Other screens are dropping the same helper and the older toolbar and scaffold names in favour of extension functions and the ui2/animation components. LiabilitiesActivity, for example, now calls setEdgeToEdgeScrims() and Modifier.systemBarsPaddingWithColor(). This activity needs the same treatment so it keeps compiling against those newer APIs.

I'd rather leave the body of ContentBody and the adapter call sites alone, so I plan to import the new symbols under the old names. SnuiTopAppBar comes in as ContentScreen, NavigationBackButton as TertiaryToolbarActionIcon, and LoanHistoryAdapter from app.loan.list as AppraisalLineItemAdapter. This matches what one of the benchmark screens does. The risk is that aliases hide signature differences. The other screens had to rename parameters such as toolbar→topBar, content→navigationIcon and contentColors→tint, so I still need to check that the existing calls inside ContentBody, and the way the adapter is built, still match the new signatures. AppTheme now comes from app.design. The inset calls become setEdgeToEdgeStyle() on the activity and binding.root.applyInsetMargins().

SnuiTopAppBar probably wraps an experimental Material3 top app bar, like the sibling screens. So ContentBody needs @OptIn(ExperimentalMaterial3Api::class) and the import that goes with it. For testing, a screen-level check should confirm that the toolbar and back button still render and that back still finishes the activity. It should also confirm that the root view still gets inset margins under edge-to-edge, and that the appraisal rows are still populated by the swapped adapter.